The repair order detail card builds its text rows with layout params for a custom smart layout. Its detail container is now a linear layout, so those params no longer match the parent the rows are added to. The rows should get params that fit that container so they lay out and display correctly.

In OrderRepairDetailDelegate, each detail row is a text view capped at two lines with an end ellipsis. It gets SmartCustomLayout.LayoutParams with MATCH_PARENT width and height, and an apply block then sets further fields. The binding now exposes a detailContainer typed as SpaceLinearLayout, and that is where the rows go. Params from a different layout family do not suit a LinearLayout parent. At best the container regenerates them and drops the extra fields set in the apply block; at worst the mismatch shows up later as a cast failure. I switch to LinearLayout.LayoutParams, which fits the parent directly. I also add a short comment saying the rows go into a linear-layout container, and drop the SmartCustomLayout import, which now has no use.

I keep the same MATCH_PARENT arguments. I still need to check that whatever the apply block sets exists on LinearLayout.LayoutParams, probably margins, which it inherits. I can't just fall back to plain ViewGroup.LayoutParams, because that class has no margins.

A test should inflate the card, add a row to detailContainer, and assert two things. First, its layoutParams are LinearLayout.LayoutParams. Second, the margins survive the layout pass.